The data-binding implementation classes compare and notify variable ids using bare integers such as 2, 15, 4, 8, 11 and 16. Whenever the id table is regenerated with a different order, these literals point at the wrong variables, and bindings silently fail to set or notify. Each class should refer to variables by their symbolic name, so ids stay correct.

In this wait-next-chapter binding, setVariable checks the incoming id against 2 for chapter and 15 for vampireName, and setChapter and setVampireName call notifyPropertyChanged with those same literals. Nothing ties those numbers to the real assignments in the BR class. If a variable is added or renamed and the ids shift, setVariable returns false for a valid variable, or it casts a value to the wrong type. The notifications also go to the wrong property, and nothing fails at compile time. The fix is to import com.lanvavel.moonlight.BR and use BR.chapter and BR.vampireName in both the checks and the notifications. Keeping a local set of constants would still hard-code the numbers, so it does not solve the problem.

The same literal pattern shows up in the sibling bindings for end-beta, the popups, journal replay, registration, confirm-intro-replay and bank result. They need the same change. Comments that quote a number as the id, such as "15 is the id of vampireName", should be updated too, because they now mislead. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that a property-changed callback receives BR.x.